The restart lambdas, UpdateLambda among them, rely on an opaque helper, w0e0.d, to adjust their changed flags before re-invoking a composable. Readers cannot tell what that call does. These call sites should use the Compose runtime's own flag-update function, so that restart behaviour is clear and consistent across the codebase.

In UpdateLambda.invoke, every switch branch (0, 1 and default) takes the stored arg, ORs in 1, passes the result through w0e0.d, and hands it to target.render together with param and the composer. The name w0e0.d reveals nothing, and the same pattern recurs in the other restart lambdas, such as ComposableUpdateScope, RecomposeBlock and ContentLambda. From its role this is probably the runtime's flag update for a restarted composable. I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I considered keeping a local wrapper with a clearer name, but that would still hide which runtime function does the work, so I will not add one.

The `| 1` stays as it is, and so do the three branches, even though they are identical. Each sibling class changes in the same way, and any comment that names w0e0.d now needs to name updateChangedFlags instead. I should also check whether w0e0 is still referenced anywhere. A test should confirm that, for a given stored arg, render receives updateChangedFlags(arg | 1) in each branch.